When the billing host cannot be reached, getHost and verifyToken never answer the game. Their error paths are empty, so no callback arrives and the game waits forever. Both should report FAILED in that case, and a test should prove it.

Right now the anonymous handlers in GameAccessImpl for getHost and verifyToken have empty onHandlerError bodies. Only the success path calls PlatformCallbackHandle, so a network error is swallowed and the game never hears back. I'll make each error path call callBackHost or callbackVerifyToken with Result.FAILED. I pass the error object's text and fall back to an empty string when it is null, so a null never goes through as a message. I prefer this to adding a timeout or retry, because the handler already knows it failed and only needs to say so. The goods-list path has a similar null risk on goodsList.toString(), so it gets "[]" when the list is missing.

To test this without a real outage, I'll generalise the test base's withoutAppKey into withConfig(key, value, job). With a null value it removes the key, otherwise it overrides it, and the shipped common.properties is swapped back afterwards. The existing app_key cases in GameAccessImplTest and ChannelTest move to withConfig("app_key", null, ...). I'll then point debug_billing_url at a closed local port and assert FAILED from both callBackHost and callbackVerifyToken. That relies on the debug-mode URL lookup for the test's region reading debug_billing_url, which I still need to check, along with the new kr branch in UrlParser.